The search filter's category list has two problems. When a category row is scrolled away and bound again, it forgets the brand the user chose. When a row is reused for a category with no subcategories, it can still show the previous category's children. Each row should show only its own category's state, so filtered searches match what the user actually picked.

In the filter sheet, the category RecyclerView (filtercategoryrecycler) binds rows that hold a nested subcategoryrecyclerfilter. Clicking a row loads that category's children into the nested list. RecyclerView reuses view holders, so any state kept on the row view survives a rebind. If Clothing's row is later bound for Accessories, which has no children, and the nested adapter is not cleared, Clothing's children stay visible. Binding can probably also overwrite or reset per-row selection, which would explain the chosen brand being lost when a row is rebound during scrolling. The right fix is in the adapter's bind path. Every bind should set the nested list from the bound category alone, and should detach the nested adapter when that category has no children. Per-item selection state should live with the data, not in the view.

I'll pin both cases down in tests. In the existing filter helper, I rebind Clothing's row through ShopJobsTest.row after a brand is clicked and check that the filtered results still hold. A new test builds one view holder, binds it to position 0, clicks it, and waits for 2 children. It then rebinds the same holder to position 2, clicks it, and expects the nested adapter to become null.